Glide calls across the app go through short, unclear method names such as S, R, C, B, j0, a0 and d0. These are hard to read and easy to misuse. Image-loading code should use Glide's readable names, like into, load, placeholder, addListener and circleCrop, so each call's intent is obvious.

In VideoCallSetupTask, the doctor's profile image request is built with Glide and then started by calling requestBuilder.S with a CallBitmapTarget and the builder itself. The name S says nothing about what it does. Going by how the call is used, it probably hands the request to a custom target, like into. Related call sites elsewhere are moving to readable names, such as R becoming into for an ImageView. So this call should read requestBuilder.into with the same two arguments. The behaviour must not change: the same target, the same callStartTime, and the same DiskCacheStrategy.ALL request.

The two-argument form matters. I need to check that RequestBuilder has an into overload that takes a target and a builder, and that it matches what S did. I will not switch to the public single-argument into(Target). I also want to look at the other short names still on that chain (b, e, m, Y, j) and decide whether they get renamed in the same pass. A test should confirm that the profile bitmap still reaches CallBitmapTarget and that the ongoing call is still registered with the app.